The proof-of-work repository no longer lines up with the shared contracts it builds on. The repository method, the failure-cause accessor on Either and the logger's metadata argument probably all have new names now. The module should compile against them again with unchanged behaviour, and the mapper types should stay inside the module.

PowRepositoryImpl overrides getPowData, reads the failure cause with exceptionOrNull() as a function call, and passes log metadata to the logger as params. The PowRepository interface probably declares fetchPow now, Either probably exposes exceptionOrNull as a property, and the logger probably takes userInfo. That would leave this class failing to compile. Shims or deprecated aliases could bridge the gap, but they would hide the drift. I would rather follow the current names directly, and any callers of the old repository method still need a look. PowDataResultMapper and its implementation are public while the repository is internal. Making both mappers internal keeps the module's surface as narrow as the repository's.

The behaviour must stay the same. Mapper exceptions become failures. Successes pass through untouched. Failures whose cause is not a ResponseException return unchanged, and only response errors get their body parsed. A test should pin that down and check that the logged metadata still carries reason, status and url.